The completed-order share-status callback and its sibling callbacks use activity field and method names that no longer match the completed-order details activity's members. They should refer to the activity's current names so the code builds and behaves exactly as before.

Today the callback reads a ShareInfo result. If its channel is non-negative, it sets a flag on the activity to whether resultCode equals 1. When that flag is true and the static order type on CompletedOrderDetailsActivity is 5 or 2, and shareInfo is non-null, it shows the prompt. When the flag is false or the order type is anything else, it hides the floating view with visibility 8. A negative channel does nothing. I only want to move these references to the activity's current naming: needRefresh, currOrderType, showFloatDialog and floatIcon. The branch structure, the resultCode == 1 test, the 5/2 comparison and the redundant inner flag check stay exactly as they are.

Keeping the old names would mean adding aliases on the activity, which would split the state in two. CompletedOrderInfoCallback and ShareDialogCallback touch the same members, including the dialog the activity dismisses, so they have to change together, and the activity's declarations probably need a look. A test should pin down three cases. With resultCode 1, order type 5 or 2 and shareInfo present, the dialog shows. With any other type or result code, the icon goes GONE. With a negative channel, nothing changes.